The locate button in the map list view sets its on and off backgrounds with raw hex resource IDs. Nobody can tell which drawable is meant. Those numbers also silently point at the wrong image once resources are added or reordered. The button should refer to its drawables by name, so the code stays readable and correct across resource changes.

LocationToggleTask flips locating on each run. When turning on, it prepares locating, requests a fix, enables the compass and sets the locate button's background to 0x7f02010e. When turning off, it stops the client if it is started, disables the compass and sets 0x7f02010d. Those literals are generated resource IDs frozen into source. They are meaningless to a reader, and the build tool is free to renumber them. If that happens, the button quietly shows some other drawable, and nothing fails at compile time.

I'll import the app's R class and use R.drawable.map_locate_on and R.drawable.map_locate_off instead. The toggle logic itself stays as it is. This matches how the city list adapter and touch listener are being moved to named R.color, R.layout and R.id references in the same pass. Before settling on the names, I need to check that these two drawables exist with exactly these names and map to the same images the old IDs did. A quick check is that the button shows the "on" image after enabling and the "off" image after disabling.